The notification configuration request still reads the Firebase credentials from the old shape of the notifications configuration response. The server and its schema now expose this data through the current-game notifications configuration, with different field names. The request needs to read from the new shape so that Firebase credentials, and the credentials-not-found error, keep coming through. Without this, push notification setup breaks.

Right now the request reads `data?.notificationsConfiguration?.result?.__typename` and branches on it. For the `FirebaseConfiguration` type name it takes `result.firebaseConfig` and builds `FirebaseCredentials` from `app.id`, `app.apiKey`, `project.id` and `project.senderId`. For `FirebaseCredentialsNotFoundError` it takes `result.error` and logs it. The schema now puts this under `ngpCurrentGameNotificationsConfiguration.firebaseConfig`, a union whose typename tells the variants apart. Each variant is reached through the generated inline-fragment accessors `onNGPMessaging_FirebaseConfig` and `onNGPMessaging_FirebaseConfigNotFoundError`. The credential fields also move and change names: `clientInfo.mobileSdkAppId`, `clientInfo.currentApiKey`, `projectInfo.projectId` and `projectInfo.projectNumber`. So I am switching the typename read and both branch bodies to the new path. I am keeping the existing `when` on typename rather than restructuring it, because the union typename is exactly what decides the branch.

The typename comparison uses `FirebaseConfiguration.type.name` and `FirebaseCredentialsNotFoundError.type.name`. I still need to check that those generated types' names match the new union members' `__typename` values. If they don't, every response falls into the unknown-type path. The query document and generated models elsewhere have to change as well, which the other files probably cover. The `!!` assertions hold as before, since the typename was read through the same chain. The fragment accessor can still be null, and `config?.let` already handles that. Tests should check both branches with the new response shape, plus a null chain being reported as unknown type.